When the preview prints to the printer at the configured or intent-supplied address, it sends the job without checking whether any device is actually at that address. If nothing answers, the user gets no clear message that the address is wrong. The job should go out only after a device at that address has been found. When no device responds, the preview should show the existing "cannot find out device using address" message, end with the print-failed result, and send nothing. Tests should keep passing against a loopback printer that answers like a real device.

Right now PrintTask in PrintPreviewer takes mPrinter's address and, in doInBackground, hands the job to the composer with no check. A wrong or empty address simply turns into a failed connection somewhere in the pipeline. The user doesn't see the message we already have for this case, R.string.device_info_using_address_cannot_findout_device. The library ships SNMP discovery (DeviceDiscovery and DiscoveryListener), so I'll have PrintTask implement DiscoveryListener and probe the address before composing. Discovery reports through callbacks, so the background thread waits on a CountDownLatch. newDeviceFound releases it. newDeviceFoundException sets a volatile mNotFound flag first and then releases it. Both callbacks compare the reported ip to mPrinter.getHostAddress() and ignore any other host. Only when no device is found does the task return the failure result and show that message.

This only applies when mPrinter is set. The prn-file path used with Constants.SUPPROT_EXTRACT_PRN_FILE has no host and shouldn't be probed. The address setting can be "host:port", so I probably need to confirm that getHostAddress returns only the host part, or the comparison will never match. I'm not sure the discovery layer always calls back for an unreachable host. If it can stay silent, the latch wait needs a bound so the task doesn't hang forever. That still needs a look.

In the tests, setUp now needs an SNMP responder next to the LoopbackPrinter. Otherwise every existing print test would report "no device". I'll start an SnmpAgent with a Lenovo device ID string and close it in tearDown, null-guarded, because one test closes it early. That new test closes the agent, opens a PDF preview, and taps Print. It should pin down three things: the result code is RESULT_PRINT_FAILED, the alert shows the cannot-find-device text, and the printer received no jobs.